The teacher class detail screen is hard to follow and risky to change. Several view callbacks have names that contradict what they do. The one called "showLoading" shows the error state, "showLoadError" shows the empty state, "showNetworkError" shows the loading state, and "showNetworkError2" handles a successful exit from the class. The permission, share and event-bus calls use single-letter method names that say nothing about each step.

I want every callback and library call to read as what it does, with no change in behavior. Someone reading the load, exit and invite flows should be able to trust the names.

Right now TeacherClassDetailActivity implements a presenter view whose method names tell the reader the wrong thing. showLoading calls stateView.showError, showLoadError calls stateView.showEmpty, and showNetworkError calls stateView.showLoading. showNetworkError2 toasts "退出班级成功", posts an EduEvent of type 12017, sets result 300 and finishes. onApplySubmitted shows the error state after the member list fails to load, and onPlaceholder is an empty body. The invite chain uses onInviteCodeReceived, onInviteFailed and onShareReady, and those names do not say which code arrives where. Because the names are wrong, any fix in this class is likely to touch the wrong branch.

The same readability problem affects the library calls. AndPermission.a(...).a(...).a(new Action(){ a(...) }).a(), OnekeyShare's a/b/c/d/f/g/h and EventBus.a().c(event) hide what is being set. The comment in shareInvite has to explain that "the same URL is passed to b, f and h". LoaderImage.displayWithListener receives LoaderImage.classHeadOptions, not a listener, so that name misleads too.

My plan is to rename, not to rewrite. I could swap the method bodies so that the old names become true, but that would change which presenter event triggers which UI state. It would quietly break behavior. Instead I keep every body as it is and give each callback a name that describes its outcome: showClassDetailLoading, showClassDetailFail, showClassDetailEmpty, showClassMembers, showClassMembersFail, showClassMembersEmpty, showMyClassInfo, onExitClassSuccess, onExitClassFail, showUserCode, showCodeFail and showInviteCode. The library calls switch to the descriptive API: with/permission/onGranted/onAction/start, then disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setImagePath, setShareContentCustomizeCallback/onShare, setUrl, setSite, setSiteUrl and show, and then EventBus.getDefault().post. The image loader call becomes displayWithOptions.

The edge cases are all about keeping behavior identical. showClassMembersEmpty keeps its empty body. The invite chain keeps its order. The tap leads to loadUserCode, then showUserCode, then loadInviteCode, then showInviteCode, and only the onGranted callback reaches shareInvite. The loading dialog is still dismissed in either showInviteCode or showCodeFail. The masterUser null guard and the classDetail-may-be-null note stay. Their comments now refer to showClassMembers and showClassDetail. The share comment should say that the URL goes in as the title URL, the URL and the site URL.

This cannot stay inside one file. The view interface the activity implements needs the same renames, and TeaClassDetailPresenter probably needs every call site updated, or the build breaks. Other screens use the same permission and share calls, including InviteStudentDialogFragment, TeaYaoyueActivity and ActionWebActivity, so they switch to the descriptive names at the same time. Any other users of LoaderImage.displayWithListener and EventBus.a() also need a look. Those screens also call several differently named AddImageUtils path helpers, and they move to a single newPngPath.

For tests, I would drive the presenter with a mocked view. A failed class-detail load should call showClassDetailFail and an empty result should call showClassDetailEmpty. The same split should hold for members. A successful exit should reach onExitClassSuccess, which posts event type 12017 and returns result 300, and a failed exit should call onExitClassFail. For the invite flow, showInviteCode should trigger sharing only after showUserCode has stored the student code, and a failure should dismiss the dialog through showCodeFail.